The API error handling is inconsistent. Callbacks receive failures as ErrorResponse, ApiError or a generically typed ApiResponse, depending on which one you look at, and the login error handler is one that still uses its own type. All of them should receive one shared error envelope, so that error reporting works the same way throughout the app.

LoginErrorHandler implements ResultCallback<LoginResponse>, and its onApiError currently takes an ErrorResponse from model2.api. Other callbacks use ApiError or an ApiResponse parameterised on their result type. The auth-side Retrofit callbacks, such as AuthResultCallback, now build the error with ApiClient.parseErrorResponse, which returns ApiResponse<?>, and pass it to onApiError. So the listener contract is probably settling on a raw ApiResponse parameter. A handler that keeps ErrorResponse would no longer override the interface method and would fail to compile. In this file I change the import to api.model.ApiResponse and the parameter to ApiResponse. The body stays the same: it dismisses the loading dialog and then builds a BaseDialog.

I use the raw type rather than a generic one because the interface is probably raw, and a typed parameter such as ApiResponse<LoginResponse> would not match the value the callbacks pass in. I still need to check that the body reads nothing that exists only on ErrorResponse. The message accessor looks like getMessage(), since the other handlers call that on ApiResponse. Every other ResultCallback implementation needs the same signature change. A test should confirm that a non-2xx login response reaches this handler, dismisses the loading dialog and shows the error dialog.